Client code has to call EPG interfaces by building URL paths, and when the platform answers with an error the client quietly returns null. Callers then cannot tell a failure from an empty answer, and they cannot show the platform's error message. I want interfaces to be callable by name, optionally cached and named after their response class, and I want platform errors to reach the caller.

BaseClient offers requestWithCache, which takes a URL path, and a lower-level post2. Callers therefore write paths by hand. The EPG base address already ends in /EPG/XML/, so an interface name is a valid path on its own. I am adding request(interfaceName, …), which forwards to post2, and requestNew, which delegates to it. I am also adding requestNewWithCache, which takes the interface name from the response class's simple name with the trailing "Response" removed. That saves callers from repeating a name the type already carries. It relies on a convention, though. A class whose name does not end in "Response" gets the wrong characters cut off, or a substring error if the name is shorter than the suffix. I will note this as a precondition instead of guarding it here.

The second issue is in the request path's catch block that sits just before the NetworkException handler. It logs, sends an analytics event when buyPointRetCode is empty, and then returns null. That throws away the error code. I am rethrowing the caught exception so callers can map the code to a message. The analytics event should still fire before the rethrow. Any existing callers that test for null probably need a look now that they get an exception. Tests should check three things: a platform error now surfaces as an exception, the analytics event is still sent when buyPointRetCode is empty, and requestNewWithCache uses the derived interface name.